Several local variable and parameter names in the SQL builder controller mislead readers. The state-change listener loop calls each listener an error. The relation-creation code uses opaque numbered temporaries. The parse buffer carries a typo. The parse result is cast to a type it already has. Worst, the parameters of addSelectedAttribute are named alias, criterion, groupBy, sort and having-something, which do not describe what the attribute-modification manager receives in those positions. I want the names to say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

This is a readability cleanup. Every change is a rename or the removal of a no-op cast, so the observable behaviour of the controller must stay exactly as it is. Arguments stay in the same order, the same asserts fire with the same message text, and listeners are notified in the same sequence.

In setStatementType the loop over stateChangeListeners casts each element to I_StateChange and names it aError. That name looks copied from an error-listener loop elsewhere, and it tells a reader these objects are errors. They are listeners being told the current statement type, so aListener fits. In the relation-creation method, tmptable1, tmpattr1, tmptable2 and tmpattr2 hold the case-insensitive lookups that normalise fromTable, fromAttribute, toTable and toAttribute. Renaming them to fromModelTable, fromModelAttribute, toModelTable and toModelAttribute ties each temporary to the argument it resolves. That makes a from/to mix-up easy to spot. The assert conditions keep their meaning and the messages keep their current wording.

In the parse method, byeOut is a typo for byteOut. It is used both to build prtPrintStream and later in toString() to harvest captured stderr, so I have to rename both uses together. The same method casts parser to SqlParser before calling getStatementType() and getAST(). The local is already declared as SqlParser and built with new SqlParser(lex), so the cast does nothing and only suggests the variable has a wider type. Dropping it keeps the calls identical.

The most important rename is in addSelectedAttribute. Its ten parameters are tablename, attribute, and then eight more called alias, criterion, groupBy, jSelect, sort, havingCondition, havingOperator and havingValue. These eight are forwarded positionally to getAttributeModificationManager().addTable. Judging by how they are used, the slots there are WHERE criterion, two OR criteria, a boolean choice, a new value, functions, order and an insert-to target. So the current names are wrong for almost every slot. A caller reading them would think the third argument is a column alias when it is the WHERE criterion. I'll rename them to critWhere, critOr1, critOr2, choice, newValue, funcs, order and insertTo and keep the forwarding order untouched. Before settling on these I still need to confirm against the addTable declaration and the callers that this is the real meaning of each position. The other way to fix the mismatch would be to reorder the arguments to match the old names, but that would silently change behaviour for every existing caller. Renaming is the only option that leaves behaviour alone.

Parameter names are not part of a Java method's binary or source contract, so the public signature of addSelectedAttribute stays compatible. No caller has to change, and nothing else in the project should need editing. I still want to check whether any Javadoc or comment refers to the old parameter names, because a stale comment would bring the confusion back. The attribute-name expression that appends attribute.substring(a.getName().length()) is not affected.

Since this is behaviour-preserving, I don't need a new behavioural test. The existing tests around parsing, relation creation and selected attributes should still pass. If I add anything, it should check that addSelectedAttribute hands each of its eight trailing values to the attribute-modification manager in the same position as before. That pins the rename down as pure naming, with no accidental reordering.